The font descriptor reader returns its own local descriptor type, while code that takes fonts expects Lottie's Font model. Callers have to convert between two near-identical types. Parsing should produce the library's Font directly, with the same fields and the same defaults for missing keys.

Today FontDescriptorReader.parse reads one JSON object with a JsonReader. It collects family, name, style and ascent, skips unknown keys, and builds a FontDescriptor. That type holds the same four values as com.airbnb.lottie.model.Font. Keeping a parallel class means every consumer either converts or carries a duplicate model. The simplest fix is to build a Font with the same four arguments in the same order and change the return type to match. I prefer this over adding a converter, because the descriptor adds nothing of its own.

The parsing loop stays as it is, so the documented defaults still hold: family, name and style stay null and ascent stays 0 when keys are missing. I still need to check that Font's constructor accepts these in this order and that it tolerates nulls. Every caller of parse has to be updated. FontDescriptor can probably be deleted once nothing else uses it. A test should feed a full object, an object with missing keys, and one with unknown keys, then check all four fields on the Font it gets back.